The PIN step of device enrolment (entry, then confirmation) needs to fit the app's current form, dialog and navigation helpers so that the enrolment flow can take the confirmed security code from it. Today the fragment reads and writes the typed digits through getter and setter calls, shows the mismatch message with a phone-style message dialog, and passes its screen animations under an argument name that the navigation helper probably no longer accepts. The visible behaviour must stay as it is: clear on pause, submit only at full length, and clear and show an error on mismatch.

Today SecurityFormFragment4 clears the form in onPause and submits from validate only when the typed value's length equals form.pinLength. In onValid, change mode compares the value with pinCodeValue. On a mismatch it shows MessageDialog.phoneDialog and clears the field. On a match it puts the value into resultBundle under "EXTRA_PIN_CODE" and returns it inside an intent under "EXTRA_BUNDLE". Outside change mode it opens a new instance of itself with the first entry, passing an AnimationHelper to activity.replaceFragment. EnrolmentFragment now reads the code from its arguments under "EXTRA_PIN_CODE", so this step has to keep producing that key exactly.

The form exposes its value as a Kotlin property, so I use form.value for every read and write instead of the getValue and setValue calls. The change is mechanical, and each null and length check stays the same. The mismatch message should be an error dialog like the rest of the enrolment screens use. I call DialogFactory2.errorDialog(errorMessage, activity) and keep passing the result to showDialogSafely. The navigation helper probably names its parameter animationHelper, so the named argument has to match that. I keep the named form rather than switching to positional arguments, so the call cannot silently bind to the wrong parameter.

The edge cases do not change. A null value or a short value is still ignored without a message, and a null resultBundle still yields a null extra. activity can be null when the dialog is built, and I should check how errorDialog handles that. Tests should cover four things: a mismatch shows the error dialog and clears the field; a match returns RESULT_OK with the PIN under "EXTRA_PIN_CODE" inside "EXTRA_BUNDLE"; a first entry of full length pushes the confirmation step; and pausing clears the typed digits.